Several screens hold their RxBus subscriptions in fields named with numeric suffixes, such as subscribe1 and subscribe2, or mDisposableLogout1 to mDisposableLogout3. The names do not say which event each subscription listens to, and one set calls a user-event subscription "logout". Each field should be named after the event it tracks, so that subscription and cleanup code reads correctly and mistakes are easier to spot.

In UpCollectionListFragment, initRxBus subscribes to UserMagic.UserEvent, LogoutEvent and BeanHomeCollect. These go into subscribe, subscribe1 and subscribe2, and the same fields are passed to RxBus.disposeSafely at teardown. The numbering carries no meaning. To learn what subscribe2 tracks, I have to go back to where it is assigned. I'll rename subscribe1 to logoutDisposable and subscribe2 to collectDisposable. This is a pure rename: the types, the lateinit declarations, the handlers and the dispose calls all stay as they are. I'm leaving the first field, subscribe, under its existing name. That limits the churn and matches the other files, where it also stays.

The same pattern appears in UpHomeTabNewGameFragment, UpIndexActivity, UpIndexFragment, OnlinePlaySynthesisActivity, SimulatorZoneActivity and UpWelfareCenterFragment, so I'll rename those fields the same way. In SimulatorZoneActivity, subscribe1 is a UserEvent subscription, so it becomes userEventDisposable rather than a logout name. Because these are public fields, other code might reference them; I still need to search for outside uses. No behaviour changes, so a successful build, and a check that every renamed field is still disposed, covers it.